The ad tests depend on leftover preference state. The interstitial cap test assumes the scene is showable at the start without ever saying when its last ad ran, so whatever the preferences already hold can change the result. This matters more now that settings of different types which happen to share a key are being kept apart. Each test should set up its own last-shown time.

Today `aSceneWaitsItsShowIntervalAfterItsLastAd` writes the last-ad time straight into `AdLoadTimePrefs.preferences` under `KEY_PREFIX + scene.tag`, with one write for "now" and one for ten minutes ago. `interstitialsStopOnceTheirCapIsReachedInsideTheWindowAndResumeAfterIt` never writes that value. It asserts `canShowAd` is true on whatever is stored. Preferences are moving to a wrapper that stores each value type under its own prefixed name, because in this build some keys are blank and values of different types would otherwise land on the same entry. Once that happens, a long read for the load time probably no longer picks up unrelated data. The cap test's opening assertion should then rest on an explicit precondition, not on chance.

I will add a small private helper, `lastShown(scene, time)`, that commits the long. `commit` keeps the write synchronous before the assertion runs. I will use it in both tests so the key format lives in one place. For the cap test I seed a time ten minutes in the past. That is the same offset the interval test already treats as long enough for the scene to be showable again. The tests should pin down two things: a scene whose last ad was just now is refused, and one whose last ad was ten minutes ago is allowed.